Several account screens misbehave. Login, phone recovery and code verification build their request bodies by pasting typed text between quotes, so a password such as a"b\c123 produces a broken request and the user cannot log in. Tapping the captcha picture does not fetch a new one. If the login screen closes before the server answers, the late reply still tries to show a toast and touch views. Email recovery treats every reply as a success and moves on, even when the user is unknown or the email does not match. All of these should behave correctly, and tests should cover them.

Right now LoginFragment.toString concatenates account, password, captcha and mid straight into quoted JSON. PhoneBackActivity.toString and Verification's emailtoStrings and phonetoString do the same. Any quote or backslash the user types ends up unescaped in the body. The clean fix is to let Gson write each value as a proper JSON string. I keep one static Gson per class, built with disableHtmlEscaping so characters like = or < are not turned into \u escapes. I considered escaping by hand or swapping the whole body for a bean, but Gson is already a dependency and this keeps the shape of the existing builders. One side effect is that a null value now becomes a real null rather than the text "null", so the comment in Verification needs updating.

changeCaptcha currently invalidates the bare captcha path and then reloads the same url, so the picture never changes. It should invalidate the current url, then build a fresh one with type=1, a random value and mid, and load that. The login callbacks run after the request finishes, so they should return early when the fragment is no longer added; otherwise getActivity() is null once the screen is destroyed. The switch on bean.getCode() also has no default case, so an unknown code leaves the progress bar spinning. I'll add a default that hides it and shows "登录失败".

In EmailBackActivity.onResponse I'll map "102" to "用户不存在" and "103" to "用户名与邮箱不匹配", show "发送失败" for anything other than "000", and return without starting Verification in each of those cases. The class comment should say a "000" reply is what opens Verification. A few smaller fixes go along with this: the stray space in RegisterActivity's onPageEnd label, a toast in SettingActivity's sign-out onError, and recursive deletion of subdirectories when clearing the cache.

In AccountTest, the captcha test clears Gateway.captchas, clicks img_captcha, and waits for exactly one new captcha request. A new test registers a user whose password contains a quote and a backslash, logs in successfully, then clicks login again, destroys the activity, and waits until OkHttpUtils' dispatcher reports no running calls, which shows the late callback does not crash. recoveryFormsEmptyFields now keeps the EmailBackActivity instance, checks both mismatch toasts, and asserts with assertNull that no activity was started.